The phone code selector screen's view model no longer lines up with the shared pieces it relies on. The navigation helper for reading screen arguments has moved. The selector data model now uses different field names and expects mutable lists. Dial codes are wrapped in a value type rather than compared as raw strings. The country-to-emoji mapper is now invoked directly and yields a raw value that needs wrapping. The view model should build against these updated APIs. The screen must keep working as before: the current code on top, the recommended codes, the remaining codes, and the preselected code from navigation arguments.

Today the view model reads its `PhoneCodeSelectorNavArgs` through `savedStateHandle.parseArgs`. It builds `PhoneCodeSelectorData` with `codeItemSelected`, `recommendedList` and `allItemsList`, using plain `mapNotNull`. It finds the preselected entry by comparing `dialCode` directly with `args.selectedCode`, and it builds `CountryDialItem` from `mapMarketplaceCountryToEmojiUseCase.getFlagEmoji(country)`. The shared APIs behind all of these have shifted, so the file no longer matches them. My job is to move the call sites over without changing what the screen shows.

For the arguments I'll switch to `navArgs(PhoneCodeSelectorNavArgs::class.java, savedStateHandle)` from `app.navigation`, since that is now where argument parsing lives. The data class fields become `top`, `suggested` and `remaining`, and the lists feed into `mapNotNullTo(ArrayList())`. Passing an explicit `ArrayList` rather than `mapNotNull` plus a later conversion keeps a single pass and matches what the model probably now declares. The selection check is the subtle part. `dialCode` is now a wrapper, so I compare `dialCode.value` against `args.selectedCode`. If I left the wrapper-to-string comparison in place, it would probably never match and would quietly leave `selected` null. The emoji mapper is now callable directly, and I wrap its output in `Emoji` from the custom list model package.

`partitionPhoneCodes` and the null guard on `country` stay as they are. I still need to check that the partition logic and any other consumers of these fields were updated elsewhere. A test should pin down that a `selectedCode` argument matching a dial code's `value` produces a non-null `selected`. It should also confirm that entries without a country drop out of both `suggested` and `remaining`, and that the flag emoji comes through wrapped on each item.